Several list adapters in the clock app build the same row by hand. The local ringtone list, the online star ringtone list and the voice pickers each create a padded TextView and colour the chosen entry blue (#3F6AD8), leaving the rest dark grey (#333333). The copies have drifted. For example, the voice list sets no layout params, so its rows do not reliably span the width. The app should have one shared way to build and bind these text rows. The look and selection colour should stay the same everywhere, and future fixes should need to be made only once.

Today LocalRingtoneAdapter declares its own static Holder wrapping a TextView named `name`. In onCreateViewHolder it builds the TextView with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and 16dp padding. In onBindViewHolder it sets the item name and picks the accent or grey colour from item.isSelected(). LeStarMediaAdapter has essentially the same code. VoicePeopleAdapter uses 12dp padding and no layout params. VoiceChangeAdapter has its own Holder with a `label` field. That is four copies of one idea.

I'm pulling this into one public ViewHolder in the shared ui.adapter package. It gets a static create(parent, paddingDp) and a bind(text, picked) that applies the text and the two colours. I'm putting the padding into create rather than fixing it, because the voice list uses 12dp and the ringtone lists use 16dp. I'm not making every row MATCH_PARENT. VoiceChangeAdapter is described as a row, so it probably scrolls horizontally, and a full-width item would fill the whole screen there. The factory should look at the parent RecyclerView's LayoutManager and use MATCH_PARENT only when it scrolls vertically, or when there is no manager yet. I'm exposing the TextView as a public `text` field so VoicePeopleAdapter can still apply its 0.4 alpha when the input is empty. That behaviour doesn't belong in bind.

For this adapter, the generic type becomes the shared holder, and the Color, TypedValue and TextView imports go away. The click listener stays the same. The other adapters change in the same way. VoicePeopleAdapter no longer needs its stored context field, and LeStarMediaAdapter drops its now-unused OkHttp imports and client. Tests should check that a vertical list gets full-width rows and a horizontal one gets wrap-content rows. They should also check that padding follows the given dp value and that the picked row shows #3F6AD8 while the others show #333333.